The clipboard module's setImage takes a parameter named base64Img, but it actually treats the value as a file path the app can read. JS callers can be misled into passing base64 data, which then just resolves false. The native parameter names should say what the code really expects.

setImage resolves false when given null. Otherwise it hands the string straight to BitmapFactory.decodeFile and resolves false if no bitmap comes back. Nothing ever decodes base64. The name base64Img contradicts what the method does, and the existing comment already admits that the value must be a file path. The fix is to rename the parameter to path and cut the comment down to what is true. I'm not changing behaviour: null and undecodable input still resolve false rather than reject. Accepting real base64 would be the other option, but it would add a different contract, and I only want the name to match the one that exists.

The same mismatch shows up in CommonNativeModule.changeSystemBar. There msg is really a mode matched against the IMMERSE_* constants, so I'm renaming it to mode and updating the constants' doc comment as well. React Native passes arguments by position, so JS callers don't break. The JS wrappers and any typings probably still say base64 and should be checked. A test should confirm that a readable image path returns true and that null or a non-image path returns false.